On the backup list screen, tapping the "view" entry does nothing, even though it is shown whenever a backup folder is configured. Tapping it should open the user's backup folder. Separately, a delayed refresh can fire after the screen has closed, and it should not run then.

Right now `binding.tvView` is only hidden when `AppConstants.userConfig?.backupFolderId` is 0. Nothing is wired to it, so a visible entry goes nowhere. I'll attach a `setSingleClickListener` in the same block, so repeated taps are throttled. The handler will call `fetchUserConfig` first and then read `backupFolderId` and `backupFolderName` from the refreshed config. I do this instead of capturing the values when the view is bound, because the folder could be changed elsewhere in the meantime. The fallbacks are 0 and an empty name. From there `CommonRouter.openFolder` opens the folder with this activity as the context. I still need to check how `openFolder` behaves if the id turns out to be 0 after the refresh.

The throttled refresh runs in `CoroutineScope(Dispatchers.Main)`, which is not tied to the activity. After the 300 ms delay it can call `initData()` on an activity that has already been destroyed. Checking `!isDestroyed` before the `pendingInitTime > lastInitTime` comparison prevents that. A lifecycle-bound scope would be cleaner, but the check is the smaller change. Tests should cover two cases: a tap opens the folder using the config as it stands after the fetch, and a refresh queued before the activity finishes never reaches `initData`.